The SQL generator class compares its operation flag against bare string literals "insert", "update" and "select", and it does so in both the SQL-building branch and the argument-building branch. Each keyword is spelled out again in every comparison, so a typo or a later rename could quietly drop a branch. Each operation keyword should be defined in one shared place so both methods and any callers use the same value, with unchanged behaviour.

Right now the method that builds SQL branches on sqlFlag.equals("insert"), "update" and "select". The method that collects arguments from the entity's column fields repeats "insert" and "update". Nothing ties these literals together, and callers probably pass the same strings from outside. This is the same magic-value cleanup going on in other classes, such as the PRIME use in PsTableInfo's hashCode, NBITS in CidrUtil, and the map-key constants in the Excel listener. The natural fix is to compare against named constants for the three flags: SQL_INSERT, SQL_UPDATE and SQL_SELECT. I would rather not switch to an enum, because the flag comes in as a String and changing that would change the signatures every caller uses.

The constants have to hold exactly "insert", "update" and "select", or existing callers will fall through every branch. I also need to check where they are declared. If they are not already on the class, they should be public static final so callers can use them too. Comparison stays case-sensitive through equals, and calling equals on a null sqlFlag still throws as it does today. A test should run insert, update and select through both methods and confirm that the generated SQL text and argument arrays are the same as before the change.